The card factory builds its rounded card backgrounds and focus overlays through several differently named helpers. Different screens call them roundedFill, roundedShape, ViewBuilder.focusDrawable, and reach them through a.dimensions in one place and a.p in another. The helpers themselves are being renamed and consolidated across the project, and this file has to follow the new names so it compiles again. Every card type should still look and behave exactly as it does now: same colors, corner radii, focus stroke and sizes.

Today the factory picks a card layout per screen type, and each branch reaches into its activity for drawing helpers under a different name. Type 1 calls a.p.roundedFill(-13421773, 10) for its background. Type 2 passes a.dimensions into createLatinoCard. Type 4 uses a.uiFactory.roundedShape for both the fill and the focus ring, and wraps the ring in ViewBuilder.focusDrawable. Those helpers are being unified elsewhere in the project under createShapeDrawable and ViewFactory.createFocusSelector, and BuscadorLatinoActivity is probably expected to provide the helper as p. The old calls therefore need to move to the new names. In the same effort, nearby code such as the poster carousel is moving its image requests onto coil's ImageRequest.Builder.

I am renaming call sites rather than keeping aliases for the old names, so there is only one spelling to maintain. Every argument stays the same: the colors, the radius of 10, the 5-px stroke in -10841401, the null state arguments, and the 150/92 and 112/164 pairs. I still need to check that createLatinoCard accepts whatever type a.p has on BuscadorLatinoActivity. I also need to check that createShapeDrawable has a four-argument overload matching roundedShape's stroke variant. Type 3, which uses a.layoutHelper, is left as is. A test should build each card type in both large and default mode. It should confirm that the background color, corner radius, focus foreground and dp sizes are unchanged, for example 300×170 and 216×324 for type 4.